BabyControllerTest builds its own app setup by hand. It registers the application, initialises BabyApplication, the config, the file store and the HTTP helper with its interceptor, and then plants a fixed "tok-baby" token that no server ever gave out. As a result the test never goes through the real sign-in, and it can drift from how the app starts up in practice. The test should run against a user who exists on the local server and who signs in the way the app does. It should then check that the Authorization header carries that user's real token.

Today setUp wires everything up manually. It calls VelmefenApplication.setApplication, BabyApplication.init, ConfigManager, FileStoreProxy and HttpHelper, adds a DefaultInterceptor, and finally calls TestUtilSaver.install(app, "tok-baby"). The header assertion then compares against the literal "XDS tok-baby". The token is made up and the server has no matching account, so the test proves the interceptor copies whatever token is stored, not that a signed-in user's token reaches the request. The hand-rolled startup is also a second copy of app initialisation that can fall out of step with the real one.

The shared StartTestEnv already offers newServerAccount and signIn, and the tools-tab environment is moving to that same pair instead of saving a fake AccountDO. I'll do the same here. I'll create a server account named "米粒妈", sign in, and keep getAuthToken() in a field. The assertion becomes "XDS " + token. I'm assuming signIn leaves the app fully initialised (config, HTTP, interceptor), so the manual init calls and their imports can go. I should confirm that it does. Otherwise the post to /post_multi_baby_data would go out without the interceptor and no header would be set. Taking the token's value from signIn avoids hard-coding whatever the server issues.

One edge case: the server store lives for the whole run, so each test should probably get its own fresh account rather than a fixed id. That way baby records from other tests don't collide. The test should pin down that the request to /post_multi_baby_data carries exactly the signed-in user's token. The rest of the flow should still pass unchanged: creating the baby, then editing it through the same baby_sn and reading the edit back through the poll.